On the star picture detail screen, the like count jumps around when a user toggles like. Unliking first can drop the count to 0, and liking rebuilds it from the count loaded with the page, so the display drifts from reality. Each toggle should move the shown count by exactly one.

Right now a successful like sets `likes` from `Integer.parseInt(picDetail.likes)` and then increments it. Unlike decrements whatever `likes` holds and floors it at 0. When the details load, though, the count only goes into `likeTextView`. It never goes into `likes`, which probably still holds its default at that point. So if the page opens already liked at "12", an unlike shows 0, and the next like shows 13. The two directions also use different bases, which is why the number drifts.

I'll seed `likes` from `picDetail.likes` at the point where the details set the text. Then I'll drop the re-parse on like, so both directions step from the shown value. I'm not re-reading the server count on every toggle, because that count is stale as soon as the user acts. When the loader shows "0" instead, `likes` is not parsed, so it should be checked to make sure it starts at 0. A non-numeric `likes` string would probably still throw when parsed, and that needs a look. `StarNewsDetailActivity` and `WallInfoDetailActivity` have the same pattern, so they get the same fix.

A test should open a picture at "12" that is already liked. Unlike should give 11 and like should return 12. Repeated toggles must never drift, and unlike must stay floored at 0.